The task screen's view callbacks carry names like setLightStatusBar, onPageResume and onPagePause, which suggest status-bar styling or lifecycle hooks. They actually report a claimed task, show the empty state, or close the page on an expired session. The names should say what each one does, so the presenter code reads correctly and nobody mistakes them for lifecycle hooks.

In MyTaskActivity, setLightStatusBar shows the "领取成功" toast and reloads the tasks with presenter.loadTasks(false). onPageResume turns off pulling and shows the "你还没有任务~" empty layout. onPagePause just calls finish(). The presenter calls onPagePause from every onUnauthorized branch, calls onPageResume when the task list comes back empty, and calls setLightStatusBar after a successful claim. The names look like lifecycle overrides and hide the intent, so a reader could think the activity closes itself whenever it pauses.

I will rename the three methods on TaskView to onTaskCompleted, showEmpty and closePage. The implementations stay the same, and only the comment on closePage changes to say it is for an expired session. MyTaskPresenterImpl has to change at each call site. The other view interfaces with the same misleading names (ExchangeRecordView, MyMoneyView, the cash and gift screens) are getting similar renames elsewhere, though MyMoneyView and the gift screens use showEmptyView and close rather than showEmpty and closePage. This is a pure rename, so behaviour should stay identical. A test could check that an empty list calls showEmpty and that onUnauthorized calls closePage.